The practice-result dialog's view model still takes a writing result type from the old package, which sibling dialogs are dropping. Because it is built from the same result objects, it should take the new per-character result type, so result screens share one type and stay consistent.

Today ZenlaDexDrawResultDialogViewModel imports DrawResult and StrokeMapper from the w4 package. It stores a DrawResult in its public result field, takes one in its constructor and returns one from getResult(). The rest of the draw dialogs are moving to ZiResult in the writer package and StrokeMapper in the writing package. ZenlaDexDrawResultDialog is switching its constructor to ZiResult and passes that straight into this view model, so the old type here would no longer fit its caller.

I will only swap the imports and the three type references: field, constructor parameter and getter return type. I will not add an adapter or a conversion layer, because the result is passed through unchanged. The data-binding layout reads result through getResult(), so it still needs a look to confirm it only calls accessors that ZiResult also has, like the correct rate and final score setters used elsewhere. A compile and binding build is the main check.